The award button in the lottery red-packet screen still loads its rewarded ad through the old countdown-module ad manager. Other screens already use the shared reward ad loader. This screen should use the same loader so all rewarded ads go through one place.

Today AwardClickListener reports an event, disables awardButton, and calls RewardAdManager.loadAd from the lottery countdown ads package. It passes a decrypted placement, the fragment's childFragmentManager, and a callback that switches on status.ordinal, with ordinal 3 triggering StatsReporter.reportModelEvent. The related dialogs have moved to app.ad.reward.AdLoader, with named parameters like placement, container, lifecycle and callback. This listener is one of the remaining callers of the old manager. I'm importing AdLoader under the alias RewardAdManager so the body keeps its familiar name. The entry point is requestAd rather than loadAd. I'm leaving the callback body and its ordinal check alone.

Still to check: that requestAd accepts a placement string, a FragmentManager and an AdStatus callback in that order. Also that AdStatus ordinal 3 means the same thing in the new loader. Otherwise the reward branch fires on the wrong state.

A test should tap the button and confirm it is disabled and a request is made. It should also confirm that a status with ordinal 3 still reports the model event.